The trade market screen's list rows and image grid use the layouts item_images and item_deallist_top_item, but the data binding mapper has no entries for them. Inflating those layouts through data binding fails to produce a binding, which breaks the market screen and the tests that exercise it.

The static block in DataBinderMapperImpl pairs each layout resource with a layout name and a factory that builds its BindingImpl. Layouts such as dialog_toverify, item_settings_switch and item_settings_text are registered there, but item_images and item_deallist_top_item are not. A lookup for either layout therefore probably returns nothing, even though the matching ItemImagesBindingImpl and ItemDeallistTopItemBindingImpl classes should exist in com.tellerel.core.databinding. I still need to confirm those classes exist and take the (context, view) constructor.

The fix is two more map(...) calls, written the same way as the others. I'll put them at the top of the block. Order should not matter for a keyed registry, but I'll check that map does not reject or overwrite duplicates. The new Robolectric test opens DealActivity, waits for the header view holder at position 0 and at least three listings, and then drives sorting and keyword search. That gives a fair check that both layouts now inflate with their bindings.